The settings screen builds its rows by calling the preferences getter again for every single value: font, theme, mood pack, font size, reminder, recycle bin count and password flag. That repeats the same lookup seven times in one pass. It also makes this function inconsistent with code that reads from one shared preferences handle. I want the settings list to read all its values from that one handle. Every label, default and fallback must stay exactly as it is now, including when no preferences are available.

Right now getSettingList calls getSharedPref() once per setting and chains a safe call onto each result. Every value except the password flag goes through toString(), so a null preferences object turns into the literal text "null". For font and theme, that text matches no branch in getFontFamilyName or getThemeName, so the labels fall back to Poppins and the default theme. The password flag is compared with == true, so a missing or null flag shows as disabled. Nothing in the logic is wrong. The cost is seven repeated lookups, and the function reads preferences through a different path from the shared handle.

I'll switch every read to the sharedPref property and keep the ?. operators, because that property can also be null. Leaving the safe calls in place keeps the "null" string fallbacks and the == true check behaving exactly as before. I could store getSharedPref() in a local variable at the top of the function instead. That would still give a second way of reaching preferences, though, and the aim is to use one handle everywhere. I still need to check that sharedPref is set up before the settings screen calls this function. If it isn't, every row would quietly show its fallback. The comment that mentions getSharedPref() returning null needs rewording to refer to sharedPref.

A test should cover two cases. With stored values for each key, every label should show the stored value. With a null handle, font falls back to Poppins, mood pack becomes "null", font size falls back to Small, and password shows disabled.